When an informative banner is given an icon but no text tint colour, the icon still seems to get the default banner tint, as if no icon had been passed. The default tint should apply only when no icon is given, in both ways of configuring the banner.

Both setup paths in InformativeBanner handle the icon with `iconResId?.let { resId -> ... }`. The lambda sets the drawable and, as its last expression, runs `textTintColor?.let { ImageViewCompat.setImageTintList(...) }`. That makes `let` return null whenever `textTintColor` is null, even though an icon was set. The comment says the default tint is meant only for the no-icon case, so I expect a fallback chained on the result, probably an elvis, that sees this null and applies the default banner tint anyway. That confuses "no icon" with "icon but no text colour". I still need to check the exact shape of that fallback.

I'll switch both calls to `also`, which returns `iconResId` itself. The fallback then depends only on whether an icon was given, and the body does the same work as before. Restructuring into an explicit if/else would also work, but `also` fixes the cause with the smallest change. Both sites need it, the `context.getDrawable` one and the `AppCompatResources` one. Tests should cover three cases for each entry point: icon without text tint keeps no default tint, icon with text tint gets the text colour, and no icon gets the default tint.